When a crosstab comes back from the server and is selected in the wizard's crosstab page, the check boxes for suppress-if-empty, suppress grand totals and totals-in-header do not reflect that crosstab's own settings. Because reading the page back writes the check box states into the crosstab, its stored properties get silently overwritten. The page should show, and keep, the crosstab's actual properties.

The select method in CrosstabPage takes the incoming crosstab, or creates a new CrosstabVO, refreshes the three tables and the background, and calls super.select. It never touches the property check boxes, so they keep whatever they showed before. getVO writes the check boxes back into the crosstab, so a round trip through select and getVO replaces the server's values with stale UI state. The fix is to set each pair of boxes from the crosstab inside select, before the tables refresh, because that refresh triggers onModelChanged. A property the crosstab does not have should clear both boxes rather than leave old ticks behind. For that, CrosstabVO needs a getter for a single property that returns null when it is unset, and CrosstabProperties needs isColumns and isRows accessors. A small helper that takes the property and its columns and rows boxes avoids writing the same code three times.

In the wizard UI test, inside the existing crosstab scenario, I take the page's VO and set SUPPRESS_IF_EMPTY to true for columns and false for rows. Then I select that VO again and assert that getVO still reports the columns flag as true. The existing preview assertions run after this, so they cover the round-tripped crosstab as well.